When preset pages are rebuilt from a template, only the keys in the template's first row get carried over, and keys in any other row are silently dropped. The rebuilt pages should include every key from every row and column of the template.

Right now the code in PresetPageFactory collects the template's keys by calling template.getKey(0, col2Get++) until it returns null. That reads row 0 only, and it also stops at the first empty slot. So keys in rows beyond the first never reach allKeys, and a gap in row 0 cuts off everything after it. buildPagesFromKeys then lays out pages from that short list, and keys go missing from the result.

I'll replace the sentinel loop with nested loops over template.getRows() and template.getColumns(). Each non-null key gets added, and null slots are skipped instead of ending the scan. Keys go in row by row, so the order stays the same as before within the first row. A test should build a template with keys in several rows and a hole partway through a row, then check that every key ends up in the generated pages.